Box records on EPF pages no longer line up with the layout object base class or with the adornment, report-object and object-format classes they read from. The box code still refers to the old field names and accessors, and to the old names of the overridden read and dump methods, so it falls out of step with the rest of the page reader. A box should be rebuilt exactly as before: position and size from its corner coordinates, border colours and styles from its adornment, name and style sheet from its report object and format, and the two closed-edge flags. Box output must stay consistent with lines and other layout objects.

BoxInstance builds a Box from fields it inherits from LayoutObjectBase. Right now it reads left, top, right and bottom for geometry, borderFormat for colours and line settings, objectInfo for the name and styleInfo for the style sheet. LayoutObjectBase's line-building code already uses topLeftX, topLeftY, bottomRightX, bottomRightY, adornment and reportObject. So the box code points at names that no longer match the base. The overrides readFrom and dump carry @Override, so they have to follow whatever the base methods are now called. That is probably read and printInfo, and I will confirm this in the base before relying on it.

I want the smallest mapping that keeps behaviour the same. X and Y come from the top-left corner. Width and height are the bottom-right coordinates minus the top-left ones. The explanatory comment about edges still fits. The adornment accessors follow the vocabulary used elsewhere: getForeColor for the outline colour, getBackColor for the fill, and getLineWidth, hasDropShadow and the two corner-ellipse getters as before. Line style is the only real choice, because the adornment exposes one style per edge while a box takes a single style. The line code uses the top edge style for horizontal lines and the left edge style for the rest. For a box, getTopEdgeStyle is the natural single value, since boxes are drawn with a uniform border in practice. Combining several edges would invent behaviour that nothing asks for. The name comes from reportObject.getObjectName() and the style sheet from objectFormat.getStyleSheetName(), which matches how ReportObjectInstanceBase now reads the same data.

The null guards stay as they are. With no adornment, the Box keeps its default colour, line and corner settings. A missing report object or format leaves the name or style sheet unset. The read path is unchanged apart from the method names: it calls super first and then reads the flags byte unconditionally, so a record that ends there still reports failure. printInfo still prints the two closed flags after the base output.

A test should feed a box record with known corners and an adornment. It should check that X and Y are the top-left corner, that width and height are the differences to the bottom-right corner, and that the fore colour, back colour and top edge style land on color, fillColor and lineStyle. A second case with a null adornment should keep the Box defaults. A record truncated before the flags byte should still fail.